The level button used in the Jalta Dor event builds its layout and state animations through cryptically named scene-graph calls: base types like e_2 and b_2, and methods like H2, R2, j2, c2 and O0. Nobody can tell what a line does without looking up each name. The neighbouring UI classes are being moved onto the standard libGDX scene2d API, and this class should follow with its behaviour unchanged. The button should still look up its page nodes, place itself where its slot was, show or hide the done icon and target, and play the same scale and visibility sequences.

Today the button extends e_2 and keeps buttonBox as an e_2 and targetActor as a b_2. Its constructor calls R2(false) on itself, H2 to fetch "btnBox", "lbLvNum" and "picDone", R2(true) on the box, and V1 with 1 and 4 on the box and the done icon. The animations are built from a_2 helpers. Every one of these reads as noise, even though from usage they are plainly the scene2d operations: Group and Actor for the types, setTransform, findActor, setOrigin by alignment, setVisible, setScale, and addAction with an Actions sequence.

The need is readability and consistency rather than a defect. TreeClaimBox, RewardDialogPage and GuideLayer are being moved to Group, Actor, Actions, InputListener and Vector2 in the same pass, and a class left on the old names would block that. I read the meaning of each old call from how it is used and swap in the named equivalent. In the hide pattern a_2.H(a_2.C(0, 0, 0.2f), a_2.N(false), a_2.B(1, 1)), C scales to zero over 0.2 seconds, N sets visibility and B restores scale at once, so it becomes Actions.sequence of scaleTo, visible and scaleTo. a_2.e(0.2f) is a delay.

The layout setup in the method that attaches the button to a slot needs the most care, because order matters. k1().v2(parent, this) inserts the button after the slot in the slot's parent, which is getParent().addActorAfter. The comment there says the position is read before the slot is reparented, so getX(1) and getY must still run before addActor(parent). The rest follows: setSize(parent.getWidth(), parent.getHeight()) for f2 with t1 and f1, buttonBox.remove() for L1, doneIcon.setPosition(getWidth() / 2, 0, 4) for a2, and addListener for the tooltip.

I am not renaming everything in this pass. The show pattern still goes through O0 with Actions.H, Actions.G and Actions.D and Interpolation.R, because I am less sure which sequence, delay and easing overloads they map to. Guessing wrong would change timing or easing without any error. levelLabel.K2(requiredLevel) also stays as it is. Those calls now sit on Actions and Interpolation, so they still need a look to confirm the members exist under those names or to finish the mapping later. Nothing else changes in the state logic: compareLevel, the -1 initial state, and the state branches stay as they are.

There are edge cases to keep in mind. When hasLevel is false the target is buttonBox and the slot is hidden. When it is true, the slot moves inside the button and buttonBox is removed. So targetActor can be either a Group or a plain slot actor, and typing it as Actor covers both. The alignment integers 1 and 4 and the 0.2f durations carry over unchanged. Other callers that take this button as an e_2 or call its short-named methods probably need the same update. Those are likely among the other files in this pass.

A test should pin down observable behaviour rather than names. After attaching with and without levelData, check the button's position and size, whether buttonBox is still a child, and slot visibility. After refresh without animation, the done icon should be visible only when the comparison gives 2, and the target visible when hasLevel is true or the comparison gives 1. With animation, each transition should leave the scale and visibility the old sequences produced once the actions finish.